The cubic spline gives wrong answers for small or edge inputs. With exactly two points, the slope ignores the x-spacing. A spline built on fewer than two points breaks the cached evaluation path. The derivative fails for x below the first knot. Each of these should return a sensible value instead of a wrong result or an exception.

In the two-point case, the coefficient setup stores `linearTerms[0]` as the difference of the y values. It never divides by `xValues[1] - xValues[0]`. So whenever the knots are not one unit apart, both the interpolant and its derivative come out scaled wrongly. The fix is to divide by that x-spacing so the value is a true slope.

In the derivative method, the index from `Arrays.binarySearch` is turned into an insertion index and then reduced by one. For x below the first knot this gives -1, and indexing the term arrays with it throws. I'll return 0.0 when i is still negative. That is a simple, explicit choice for out-of-range input and avoids guessing at extrapolation.

`evaluateCached` assumes at least two knots, though its cache check reads `xValues[lastIndex + 1]` only after bounds checks on `lastIndex`. With fewer than two, I'll fall back to plain `evaluate`, which probably handles degenerate input already, though that still needs a look.

Tests should pin down the following. With two points where dx is not 1, evaluation and derivative should match the line through them. The derivative below the first knot should return 0. `evaluateCached` on one point should agree with `evaluate`.